The video-recording fragment keeps several single-use local variables that only hold a value for the next line. These are the parsed video Uri, the countdown timer object, the JSON string logged on upload success, and the error code logged on upload failure. They add noise without adding meaning, and sibling fragments share the same habit. I want these spots written more directly so the fragment reads cleanly. Behaviour must stay exactly as it is: same playback, same timer, same log output.

Right now the preview setup parses the url into a local Uri and passes that to video_view.setVideoURI. startTimer builds a CountDownTimer into a local named timer and calls start on it right after. The CosXmlResultListener's onSuccess puts toJson(cosXmlRequest) into a string before printing it. onFail puts either exception.errorCode or serviceException into an Object before printing. Each of these locals is used exactly once, on the next statement, so they hide nothing worth naming.

I'll inline each one: pass Uri.parse(url) straight to setVideoURI, call start() directly on the anonymous CountDownTimer, and put the toJson call and the conditional expression into the println concatenations. The conditional must go in parentheses. Otherwise string concatenation binds first and the `!=` test compares the concatenated string instead of the exception. Holding the timer in a field and cancelling it would be a behaviour change, which is not what this is for. The timer keeps its 5-second total with a 5000 ms tick, and onFinish still hides loading and sends ProjectVideoNext. Evaluation order stays the same in every case, since each value is computed right where it was used before.

The same cleanup fits the question-shuffling Random in the project-one fragment and the TencentOssTool construction in the project-three result fragment, so I'll do those too for consistency. There is no logic to unit-test here. Checking is mostly a compile plus a manual pass: the preview still loops, the timer still advances to the next step, and the upload logs print the same text on success and failure.